The code sheet's class and fields have misleading names: the sheet is a generic "bottom sheet dialog holder", and its send button is called a progress view. That makes the error handler read as if it shows a spinner on refusal. The names should say what these things actually are.

Today CodeResponseCallback holds a BottomSheetDialogHolder. On a refused code, showError puts the message on holder.input and makes holder.progressView visible again. But progressView is the view found by codeSendBtn, so it is the send button that hides while the code is sent and comes back on error. The holder's own comment already has to explain that progressView is the send button. A comment can't fix a name that lies, so I'm renaming instead: the class becomes CodeSheet and the field becomes sendButton. Then showError reads as "re-show the send button", which is what it does.

Behaviour must not change. Every reference has to follow the rename: the callback's field and constructor, SwitchClickListener's case 3 and its doc, MenuClickListener's code-sheet branch, and LocationsBottomSheet's pendingDialog type. Other places that use the old names probably need a look too. A test should check that a refused code sets the error on the input and leaves the send button visible.